Session efficiency ratings come out wrong because the session win rate is nearly always zero. The win-rate term is computed with whole-number division before being scaled to a percentage, so any session under 100% wins counts as 0% and the rating ignores how well the player actually did. The session win rate should be the true fraction of session battles won, as a percentage (for example 6 wins in 10 battles gives 60). The session differences passed into the WN8 calculation should be given as fractional values.

In both efficiency calculations, vEFF4 subtracts the earlier snapshot's wins from the later one and divides by the battles played in between. Both operands are whole numbers, so the quotient is truncated before the multiplication by 100. Only afterwards is it turned into a Double. The existing comment already says this: any win rate below 100% becomes 0, so a full sweep gives 100 and everything else gives 0. That is the cause of the broken win-rate term.

The fix is to turn the win difference into a Double before dividing. The division then keeps its fraction and the multiplication by 100 gives a real percentage. I do this in both functions, since they repeat the same expression, and drop the comment about the truncation. I do not rearrange the expression, for example by multiplying by 100 first. That would still truncate to a whole percent and would hide the intent. The WN8 call receives the battle count plus the damage, spotted, frags, dropped-capture-points and wins differences. I pass all of these except the battle count as Doubles. This matches the other places that now pass Doubles into the TextUtils helpers, and the WN8 function probably expects Doubles for these differences after the related changes. Its signature still needs a look so the argument types line up.

Edge cases: when no battles were played between the snapshots, the divisor is zero. With a Double numerator the win-rate term becomes NaN or Infinity instead of a clean value. I need to check whether callers skip sessions with zero battles. A test should fix 6 wins over 10 session battles to a win-rate term of 60.0 rather than 0. It should also check that 10 wins in 10 battles still gives 100.0, and that the resulting efficiency rating changes accordingly.